The download service's pause and resume calls do nothing, and its status and progress queries always return 1 whatever download is asked about. Callers cannot control or monitor a download. These calls should act on the app's real system downloads and report the actual status and percent done.

In DownloadTaskManager, pauseAll and resumeAll are empty, and getStatusCode and getProgressCode take no id and return 1. DownloadBinder calls them, ignores the result and returns 1L. The system DownloadManager has no public pause call. So for pause and resume I set the "control" column on the app's own downloads provider URI: paused is 1, run is 0. This acts on all of the app's downloads, not on a single id. For status and progress I pass the task id through and query DownloadManager filtered by that id. If no row exists, both return 0. Progress is bytes so far times 100 over the total size, and 0 when the total is not positive. The cursor is closed in a finally block.

Tests should pin the control value and URI of the last content-resolver update. They should also cover the status read from the shadow request, a 25% result from 50 of 200 bytes, and 0 for an unknown id or a size of -1. The example program here should print each download's status and progress when it starts. It should then pause and resume the first one and print how many update statements the content resolver recorded.